The chat listener builds its dimension, message and username colours from hand-typed RGB hex values that are meant to be the standard Minecraft chat colours: dark red, dark purple, dark aqua, white and gray. These raw numbers are hard to read and easy to get wrong. The colours should be expressed as the named standard colours, so the intent is obvious and stays tied to the built-in palette.

Right now `ChatListener` defines five static `TextColor` fields (`darkRed`, `darkPurple`, `darkAqua`, `white`, `gray`) by calling `TextColor.color` with byte triples such as 0xAA, 0x00, 0x00. Each triple is supposed to match a vanilla chat colour, but a reader has to check that by hand. Adventure already provides `NamedTextColor`, whose constants are `TextColor` instances. So I can assign `NamedTextColor.DARK_RED`, `DARK_PURPLE`, `DARK_AQUA`, `WHITE` and `GRAY` straight to the existing fields. The field types and names stay the same, so the renderer code that uses them needs no changes. The only extra change is one import.

I keep the fields instead of inlining the named constants at each use. The fields carry the doc comments that explain which colour is for which dimension or for the message and username. The RGB values of the named constants should equal the old triples. One thing to watch: some serializers can treat a named colour differently from a plain RGB one, for example when they downsample to legacy codes. That should only make the output more faithful, but it is worth a look. A simple check would assert that each field's `value()` equals the old hex, for example 0xAA0000 for dark red.